The L1 asset detail screen's fragment does not extend its own Hilt-generated base, so its injection path is unclear. Its record list and click handlers reach the hosting activity through an indirect owner and unclear calls. It should be injected normally, and row taps should open from its activity.

Today AssetL1DetailFragment extends HiltFragmentBaseG rather than Hilt_AssetL1DetailFragment, which is the base that injects it on attach. That generated base also calls an unclearly named onAccountChanged on the component, when it should call injectAssetL1DetailFragment. TransRecordAdapter keeps a RecordsAdapterOwner, and TxHashClickListener goes through owner.fragment.o0() to reach the activity. So I make the fragment extend Hilt_AssetL1DetailFragment and type the adapter's owner as the fragment itself. That lets the listeners call requireActivity() directly. I also replace the unclear r0.b0.c.l checks with Intrinsics, and do the same in DealRankClickListener and TokenPriceClickListener.

The fragment now imports NavigationClickListener and RefreshObserver, and I drop private from recordsAdapter. Helper classes probably wire the toolbar, refresh and list from outside the fragment, and they need to reach the adapter. Tests should check that attaching injects only once, guarded by the injected flag. They should also check that tapping a tx hash opens the explorer link from the fragment's activity.